The desktop start test covers only the very first start with a fresh home: the first-run setup and wizards, files handed over by later starts, and File > Exit answering a waiting sign start as not signed. Nothing checks what a user sees every day after that: a start with a file once setup is done. It should open straight into the main window showing the file, with no wizard or dialog, and end through File > Exit with exit code 0. Without this, a regression that re-shows setup or leaves a stray dialog would go unnoticed.

Today the test method starts the first child JVM running `DesktopStart` with an expect property, and sets up the child's output reading inline. A reader thread keeps the last lines of output in a bounded `tail` and queues every line starting with "DESKTOP " into `said`. A static `awaitLine` polls that queue until a given line appears or the time runs out. At the end the method drains the queue, checks for "Unexpected error", and asserts the first process's exit code. All of this is written for exactly one child process.

I want a second `DesktopStart` child in the same test, run after the first one ends, against the same `home`. That way it sees the settings and keystore the first run wrote, which the test already asserts exist. Copying the inline reader, queue, tail and log building a second time would double a block that is already easy to get wrong. So I'm pulling it into a small inner class, `Desktop`, holding the process, the queue, the collected lines, the tail and the reader thread. It has `await(expected, seconds)` in place of `awaitLine`, `end(exitCode)`, and `log()`. It is a non-static inner class because it calls the test's instance `start(...)`, which takes the main class name, an optional system property and extra arguments. The constructor takes the expect list plus the program arguments.

`end` gathers what used to be scattered after the first run. It waits up to 60 seconds for the process, joins the reader for up to 10 seconds so the last lines are read, drains the queue into `lines`, and asserts the exit code and that no line contains "Unexpected error". Calling `end` inside the try, before the finally's `destroyForcibly`, keeps the old order: the first child has really ended before it is killed. The assertions about "DESKTOP SHOWS" for the signed file and the chosen free-version wizard entry stay after the try and now read `first.lines`. `log()` takes the tail lock, so a failure message built while the reader is still running is consistent. The old failure message in `awaitLine` took that lock the same way.

For the new start I pass "-open -in" with the already handed-over PDF, and the expect value is just that file's name. I wait up to 120 seconds for "DESKTOP SHOWS" with that name. That is less than the 200 seconds allowed for the first-run main window, because no setup runs. Then I call `end(0)`, since File > Exit with no waiting sign start should give 0. The "no wizard, no notice" expectation becomes a check that no collected line starts with "DESKTOP DIALOG". That relies on `DesktopStart` reporting each dialog it answers with that prefix, which I should confirm there. The collected lines only cover what `await` and `end` pulled from the queue, but `end` drains everything, so the check sees every DESKTOP line.

One edge case is timing. The 270-second timeout now has to cover both children. The first allows 200 seconds for its main window, and the second adds up to 120 seconds plus its exit. That could in theory go past the limit, but the first-run budget is generous, so I'll leave the timeout as it is unless it turns out to be tight. I'm also renaming the test method to describe the whole flow, and extending the class comment with the extra start.

No production code changes. The test now pins down four things. The first start reaches the main window and takes the handed-over files. Exit answers the waiting sign start as not signed. A later start with a file shows it directly, with no dialog, and exits with 0.